The brightness label field in DIYYActivity is misspelled as `brightViw`. Similar misspellings and unclear names sit in nearby classes. Rename it so the name reads correctly and matches the project's naming. The field's behaviour must stay exactly the same. This matters because typos like this make the code harder to read, search and maintain.

In DIYYActivity the TextView showing the brightness percentage is declared as `brightViw`. It is bound in setup through findViewById on `diy_barText`. It is written in the seek bar handler, which first clamps progress to at least 12, then sets the text from `BrightUtil.convert100(progress)`. The name is just a typo for `brightView`. I'm renaming it as part of a wider naming cleanup that also covers the `rEdite`-style fields, `connetCurrentNet`, `onDestory` and others.

The field is private, so only its three uses in this class need updating: the declaration, the assignment and the setText call. Nothing outside the class can refer to it. The layout id `diy_barText` stays unchanged, and so does the clamp to 12, since this is purely a rename. A dedicated test adds little here. Compiling and checking that the label still shows the converted percentage when the bar moves is enough.